When a user takes a coupon in the events list, the "got coupon" notice goes out as a system-wide broadcast, so any installed app could see it or fake it. The notice should reach only the events screen inside this app, and the coupon flow should keep working as it does now.

Right now CouponAdapter fills an Intent with the coupon data ("GETCOUPON") and the list and grid positions ("LISTITEM", "GRIDITEM"), then calls parent.getContext().sendBroadcast. EventActivity registers MyBroadcastReceiverGetCoupon on the activity context for couponReceiverAction, when it sets up and again when it resumes. It unregisters in onStop, and any exception from unregistering is swallowed. Nothing here needs to leave the process, so LocalBroadcastManager is the right fit: the intents stay in-app and no other app can inject them. I could protect the global broadcast with a custom permission, but that is heavier and still goes through the system.

Sender and receiver have to move together. LocalBroadcastManager does not deliver to receivers registered through Context.registerReceiver, so every register and unregister call for this receiver in EventActivity must go through LocalBroadcastManager.getInstance(getActivity()) as well. I should also check whether any other code sends or listens for couponReceiverAction. A test should confirm that the receiver still gets the extras after a coupon tap and that the fragment's stop and resume cycle keeps delivery working.